The save/load code mislabels what it handles. Inventory items are called "points", quest entries are called "triggers", the unit writer's parameter is called "points", and the booleans that pick active versus finished quests, or turn on the progress bar during a save, are all just "flag". Anyone reading it has to trace each call to learn what it does. The names should say what is really stored, and the redundant field initialisation should go. The saved data format and the save and load behaviour must stay exactly as they are, so existing saves keep loading.

Today SaveManager writes everything into one record. Each chunk goes into recordsBuffer and is written with a length prefix. Loading reads the chunks back in a fixed order: game state, active quests, finished quests, then eleven item lists from propList through ornamentList, then generals. Item lists go through writePoints/readPoints and decodePoint, which build Item objects. Quest lists go through writeTriggers/readTriggers and decodeTrigger, which build ReputationBonus objects added to activeQuests or finishedQuests. The names are wrong for what they carry, and that is the whole complaint. Nothing in the logic is broken; the vocabulary just hides it.

I will rename by meaning. The item functions take "item" in their names and locals, the quest functions take "quest", and the boolean that picks activeQuests or finishedQuests becomes "active". In save, the boolean only decides whether addProgress is called and what showProgress is set to, so I will name it for that: withProgress. writeUnits already has the right name, but its parameter is called "points", so it becomes "units". I am keeping ReputationBonus as the quest type. Renaming that class reaches into other files, and this cleanup should stay inside this one. I am also not merging the eleven near-identical write and read calls into a loop over the lists. That would be tidier, but it touches the ordering that the file format depends on, and a plain rename is easier to review as behaviour-neutral.

Two small changes go beyond renaming. The constructor explicitly sets showProgress to false and inputBuffer, dataInput and recordsBuffer to null. Java fields already start with those defaults, so the assignments add nothing and can go. In decodePoint, grade is passed to the Item constructor and then assigned again to point.grade. Before I drop that second assignment, I need to check that the Item constructor really stores grade into the field. If it only uses it for a lookup, removing the line would silently reset grades on load. I will look at the constructor first. In readItems I can also put the decode call directly into addElement instead of holding it in a temporary.

The format itself must not move. Every call keeps its place in save and load, and every writeInt and readInt stays the same. decodeItem still reads id, grade and durability in that order. The failure paths stay as they are: decode returns null on any exception, and a null element is still added to the vector, just as before. A null list still writes a count of zero. showProgress still gates the per-element addProgress calls in the write helpers.

These methods are package-private, so something else in the package may call them by their old names. I need to search the project for decodePoint, readPoints, writePoints, writePoint, readTriggers, writeTriggers, writeTrigger and decodeTrigger, and update any caller outside this class. If nothing turns up, the renames stay local.

A test should save a game with items of varied id, grade and durability in several lists, plus both active and finished quests and some generals. It should then load the game back and check that every list has the same length and order. It should check that each item keeps its grade and durability, and that quests come back in the right vector. A second check should load a save made before the rename to confirm the bytes are still read the same way. It is also worth confirming that save still returns false while enemyUnits is non-empty or rightUnit is set, though that code is untouched.